View models currently reach the network by pulling the raw Retrofit service interface out of the API client and calling endpoints on it directly. Every screen therefore depends on that interface's shape. We want all view models, including the survey screen's loading and bookmarking, to talk only to the client object itself. Endpoint details can then change in one place without touching each screen.

Right now SurveyViewModel2 calls ApiClient.getService() and then surveyDetails, interactionDetailsApi, getInteractionDetails or saveBookmark on whatever comes back. SocialFeedViewModel even spells the type out as ApiService in its api() helper. So the service interface leaks into every view model. The client is moving to a single instance, reached through ApiClient.getInstance(), that exposes the same endpoint methods. I'm routing every caller through it rather than keeping getService() as an alias. An alias would leave two ways in, and the point is for screens to stop depending on the interface.

In this file each call keeps its arguments: the empty HashMap for surveyDetails, the "key" query for the reference lookup, and the BookmarkRequest. The Observable<BaseModel<InteractionDetailsModel>> passed to load must still come back with that type. The client's methods therefore probably need matching signatures, which I should check. The same swap is needed across the other view models, including Kotlin PlayerViewModel, and SocialFeedViewModel's helper return type and its unused import. A test should confirm that each load path and updateBookmark still hit the same endpoint with the same parameters through the client instance.